Pointer exposes the same things under two names. The touch position is held in both x/y and b_4/c. The screen size is reachable through s() and t() as well as getScreenWidth()/getScreenHeight(). The held-touch check has the unclear name c(int). Callers should use one clear, named API so the duplicate state and aliases can go.

Right now set() writes every touch into two pairs of static fields, x/b_4 and y/c, and they always hold the same values. s() and t() only forward to getScreenWidth() and getScreenHeight(). The check c(int device) returns whether held equals the device. It shares a name with the static field c, which makes call sites like Pointer.c(17) next to Pointer.c hard to read. I'll drop the duplicate fields and the forwarding methods, keep x, y, getScreenWidth and getScreenHeight, and rename c(int) to isTouchHeld. Adding clearer aliases next to the old ones would keep the duplication, so I'm not doing that.

Every caller has to move at the same time. The GameScreen scroll code reads Pointer.b_4 and Pointer.c, calls Pointer.c(17), and uses s()/t() in paint and the top bar. Renderer.draw uses s()/t() too. Any other references elsewhere still need a search. The instance method hasFlag has to delegate to the new name. Behaviour shouldn't change, so a test should check that x and y match the arguments passed to set(), and that isTouchHeld is true only for the device last given to set().